The view-binding classes in the project format long constructor signatures and constructor calls inconsistently with the rest of the codebase. The private constructor of ActivityPasswordLoginBinding puts every parameter on its own line, and the `bind` method builds the instance with one very long line that runs far past the usual column limit. The same happens in several other binding classes. I want these files wrapped the usual way: parameters and arguments packed onto continuation lines within the line limit. That makes them easier to read and review, and keeps diffs small when views are added.

Right now the private constructor of ActivityPasswordLoginBinding takes a LinearLayout root plus sixteen typed views, from tvSubTips through tvWxLogin. Each parameter sits on its own line. At the end of `bind`, after the `missingId` labelled block has found every view, one `return new ActivityPasswordLoginBinding(...)` statement passes all seventeen arguments on a single line. That line is far longer than anything else in the file. Nothing about behaviour is wrong. The problem is purely layout: one style is extremely vertical and the other extremely horizontal, and neither matches the packed continuation style used elsewhere.

My plan is to reflow both spots into the standard style. Parameters go onto the declaration line until it is full, then onto continuation lines indented four extra spaces. The constructor call gets the same treatment. The order of parameters and arguments has to stay exactly as it is, because the constructor is positional. Several parameters share a type: many TextViews, two EditTexts, three Views and two CheckBoxes. So any reordering would still compile but would wire views to the wrong fields. That is the one real hazard here, and I'll compare names one by one after reflowing. I'm not changing annotations, types, field assignments or the NullPointerException path for missing IDs.

I could instead choose one-per-line for the call site as well, to match the constructor's current layout. That wastes a lot of vertical space, though. Packing is what the other binding classes are moving to, and consistency across them is the whole point. The same reflow is needed in ActivityFreeLoginBinding, ActivitySetPwdBinding, NotesEditDialogBinding, ActivityAddressEditBinding, ActSendTopicBinding, ActSendInfoBinding and probably a few more. Where `bind` passes nested bindings such as binding_sendTip, those arguments just wrap like the rest.

There is no new behaviour to test. The check that matters is that the project still compiles. An existing or simple instrumentation test that inflates the password login layout and asserts each public field is the expected view by ID would catch any accidental swap of same-typed arguments.